JobMgrImpl sets a new job's status with a bare literal 1 when it is about to be reassigned or moved. A reader cannot tell which status that number means. These calls should name the status so the intent is clear and stays correct if status values change.

In JobMgrImpl there are three places where a job that is still new gets `job.setStatus(1)`. One is the path that marks an active job attempted and saves it. The other two run just before a job is moved to another server, and the comment there says the job is "set to waiting." The literal 1 says nothing on its own. I will replace it with the named status on GuaranteedJob, which I take to be `GuaranteedJob.PENDING` meaning value 1. I still need to confirm that the constant equals 1, because changing the stored value would change what gets saved. The related queuing code is getting the same treatment, with named QueuingUtils constants in place of bare integers passed to `scheduleDelivery`.

Behaviour should stay exactly the same. The `isNew()` guards and the `save()` failure log stay untouched. A small test should check that a new job which gets moved or reassigned ends up with status PENDING, and that a job that is not new keeps its old status. I should also look for other bare status literals in this class.